The status bar setup in MainActivity checks the API level against a bare magic number, and the same number sits in a @TargetApi annotation. This hides which Android release is meant and invites drift. The check should name the release clearly, with no change in behavior.

Right now initSystemBar compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus. That helper carries @TargetApi(19) so lint accepts the window flag use that follows. Both places mean KitKat, but a reader has to know that 19 maps to KitKat. Because the two numbers are written separately, someone could change one and miss the other.

I will swap both literals for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the annotation behave exactly as before. The tint manager setup after the check stays as it is. I am not adding a shared local constant or a helper method, since the framework constant already names the release and lint understands it. Nothing else needs to change. A behavior test would pass before and after. The most I would check is that the status bar is still translucent on KitKat and later, and that setTranslucentStatus is skipped on older devices.